The application list screen is still written against the old network request type from the xtom frame, while the rest of the app is moving to the single HTTP request type that the base activity callbacks now use. As it stands, this screen no longer fits the shared request and callback contract, so it is out of step with the base activity. I want it brought in line with that contract. The attendance count request and the agreement detail request must keep behaving exactly as they do today: same ids, addresses, parameters, parsing and error handling.

This activity builds two requests as anonymous subclasses of the old request type, `NetTask`, and implements five framework callbacks that take a `NetTask`. The callbacks are `callBeforeDataBack`, `callAfterDataBack`, `callBackForServerSucess`, `callBackForServerFailed` and `callBackForServerData`. It also passes that type into its private `parseAttendanceNumberData` helper. Request 497 posts `user_id` to the agreement detail address and parses the reply into a `BaseResult`. Request 421 posts the signed schedule-number map and parses it into an `MResult`. The callbacks switch on `getId()` to decide what to do, and only 421 reports a failure to the user.

The sibling activities are moving from `NetTask`, and in one case from `ServerRequest`, to `xtom.frame.http.HttpRequest`, in both their overrides and their `getDataFromServer` calls. That probably means the base activity's callback signatures and `getDataFromServer` now expect `HttpRequest`. If so, this screen's `@Override` methods no longer override anything, and its anonymous requests are the wrong type. The fix belongs at the type level: swap the import and use `HttpRequest` in every place `NetTask` appears.

I could keep a `NetTask`-shaped wrapper or adapter for this one screen. I'd rather not. The override annotations require exact parameter types, and the other screens are being converted directly. A one-off adapter would keep two request types alive with nothing gained.

Each anonymous subclass overrides `parse(JSONObject)` and declares `DataParseException`. So `HttpRequest` must accept the same constructor arguments (an int id, a URL string and a `HashMap<String, String>`) and declare a compatible abstract `parse`. The callbacks also rely on `getId()`. I still need to check `HttpRequest` for all of these. Request 497 returns `BaseResult` from `parse` while 421 returns `Object`. Both should remain valid if the base method returns `Object`, as it probably does.

Nothing else in the logic changes. The ids, URLs, maps, the `setSignCommonData` call and the switch bodies all stay as they are. Other files are also moving from `getUser()` to `getCurrentUser()`, but this screen already uses `getCurrentUser()`. The remaining code should still be scanned for any leftover `NetTask` references.

For testing, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should confirm three things. Request 421 still reaches `callBackForServerData` and `parseAttendanceNumberData` with the response string. A failed 421 still shows the user a message. A failed 497 only closes the dialog and stays silent. The before and after callbacks should still fire for 421 with the same id.